The welcome screen no longer builds against the project's current classes and libraries. Its imports and calls still target an older loading dialog, constants holder, permission helper, JSON helper, notice dialog API and view-model accessors. It needs to compile and behave as before against what the project now provides.

There is also a startup bug. When the server's system notice comes back but is not in force, nothing happens afterwards. The web config never loads and the app sits on the welcome screen. An inactive notice should let startup carry on.

Right now `WelcomeActivity` imports `LoadingDialog` from `common.core.base.dialog`, `Constants` from `common.core.game`, `Permissions` from `common.permission.request` and `JsonUtils` from `common.util.android.tools`. The project is moving to other sources: the loading dialog under `app.core.base.widget`, build switches in `d.b.c.AppConfig`, PermissionX for runtime permissions, and blankj's `GsonUtils` for JSON. The view model moves to that `GsonUtils` as well. Rather than rename every use in this class, I import the new types under the old names with aliases: `AppConfig as Constants`, `PermissionX as Permissions`, `GsonUtils as JsonUtils`. That keeps the body almost untouched. Whether `AppConfig` carries every constant this screen reads from `Constants` still needs a check.

The remaining call sites have to follow the new APIs. PermissionX starts a request with `init(this)`, not `with(this)`, and the `permissions(...).request { _, _, _ -> }` chain stays as it is. The view model's results are probably reachable only through getters now, so the three observers call `getVersionInfoResult()`, `getWebConfigResult()` and `getSysNoticeResult()`. `H5GameSdk` is assigned through its `ready` property instead of `setReady`. `NoticeBean` fields are read as Kotlin properties (`status`, `type`, `title`, `content`). The notification dialog's entry point is `show`, with `showOkButton`/`okCallBack` in place of `onConfirm`. For the type-1 notice I pass `showOkButton = true` and `okCallBack = { finish() }`, so confirming still ends the app. The other branch keeps its positional arguments in the same order: `false`, title, content, `true`, then the callback that calls `viewModel.loadWebConfig()`. I still need to confirm that `show`'s parameters line up that way.

The behavioural bug is in `onNoticeResult`. The only path that reaches `loadWebConfig` is an in-force notice (`status == 1`) of a type other than 1, after the user confirms. When `status` is anything else, the `if` has no else, so the web config is never requested and startup stalls. I add an else that calls `viewModel.loadWebConfig()` directly. The two in-force branches stay as they are: type 1 must still stop startup, and other types must still wait for confirmation before continuing.

For edge cases, the catch block's comment says an unparsable notice does not block startup. Its full body is outside the part I'm touching, so I should check that it also continues with `loadWebConfig`. Otherwise a malformed notice stalls startup the same way an inactive one does. I also have to make sure `loadWebConfig` runs only once per startup, so that no path calls it twice.

A test should check three things. A notice with `status` other than 1 triggers `loadWebConfig` exactly once and shows no dialog. An in-force type-1 notice shows the dialog and calls `finish()` on OK without loading the config. An in-force notice of another type loads the config only after the OK callback fires. It is also worth a compile-level check that the aliased imports resolve.